The claim detail screen has two features with no automated coverage. The first downloads the work sheet and the photo report as PDFs. The second manages a claim's photos: adding them from the gallery or the camera, editing a description, reordering, and deleting with confirmation. A regression in either could go unnoticed. Possible regressions include a broken file, a missing share/open chooser, photos that never reach the server, or an order that does not persist. I want UI tests for both flows that check what the user sees and what ends up saved on the server side.

The existing tests in this class open a claim through `detalle()` and check text with `ver`, then look at outgoing intents, such as the map `ACTION_VIEW` with a decoded geo query. Nothing yet touches the "Hoja de trabajo" button, the "Fotos" tab or its "Generar PDF" action. The gallery and camera buttons are not exercised either. Those are the paths most likely to break silently, because they cross into files, a content provider and other activities.

For the PDFs, the app probably writes into a `documentos` folder under the cache dir and then launches a chooser. I wait until `Hoja-SIN-2025-0001.pdf` exists, then read it as ISO-8859-1. That way every byte maps to one character, and the check on the `%PDF-` header and on "Escuela Primaria Benito Juárez" does not depend on UTF-8 decoding. That check assumes the generator emits the á as a single Latin-1 byte, which is worth keeping in mind if it fails. Next I wait for a started activity and assert that it is `ACTION_CHOOSER`. I do the same for `Fotografico-SIN-2025-0001.pdf`, checking that the existing caption "Ventana rota, vista interior" made it into the document. Consuming the intent with `siguienteIntent()` between the two matters. Otherwise the second wait would see the first chooser.

For photos I don't want real pickers. Robolectric's `shadowOf(activity)` lets me pull `nextStartedActivityForResult` and feed back a result. The result has to carry readable image data, so I write a tiny 8×8 JPEG through `contentResolver.openOutputStream`. The destination is a Uri from `FileProvider.getUriForFile` with the authority `${packageName}.files`. I still need to confirm that this authority matches the manifest declaration. The gallery result packs both Uris into `ClipData` to exercise multi-select. The camera path reads `MediaStore.EXTRA_OUTPUT` from the launched intent, writes the JPEG there, and returns `RESULT_OK` with null data, as real camera apps do. The count text should go from "2 fotos" to "4 fotos" to "5 fotos", and `fotos()` should report 5 on the server side.

Then comes the editing. Tapping the first caption should open a viewer titled "Foto 1 de 5". Replacing the text field content and pressing "Guardar descripción" must persist, so I poll `fotos()[0]` for the new description rather than trusting the UI. "Mover después" on the first photo should swap the first two ids to [2, 1]. I also wait for the viewer to close. I then open "Medidas del marco", which is presumably photo 2 and now first. I tap the "Borrar" icon and then the "Borrar" confirmation text. The server should end with 4 photos and id 1 back on top. The confirmation step matters, because a single tap deleting immediately would be a regression.

I use `esperar` everywhere the outcome is asynchronous (file writes, server updates, activity launches) instead of fixed sleeps. The helpers `fotos()`, `hay()` and `siguienteIntent()` are assumed to exist in this test class already, and I should check their exact behavior. The new tests need imports for `Activity`, `ClipData`, `Bitmap`, `MediaStore` and `FileProvider`.

No production code changes are needed, unless the tests expose a mismatch, for example in file naming, the provider authority or the order endpoint. In that case the fix belongs in the app, not in loosened assertions.